AppHelper.dpToPx takes a dimension resource id, but it returns values that are too large. The size it reads is already in pixels, and it then gets scaled by density again. Callers should get the resource's correct pixel size so that views are sized and spaced as designed on every screen density.

Right now dpToPx calls getResources().getDimension(id) and passes the result to ScreenInfo.dp2px. getDimension already returns the dimension in pixels for the current display metrics, so the dp2px step scales it by the density a second time. On high-density devices that probably inflates the size by a factor of about the density. Low-density devices would hide the error. The method comment says the argument is a resource id and not a dp value, so the caller's intent is clear: they want the pixel size of that resource.

I'll return getDimensionPixelSize(id). That gives an int and applies Android's own rounding, which never lets a nonzero size collapse to zero. I considered getDimension with a cast, but that truncates, so I'm not using it. After this the ScreenInfo import has no other use in this file, so I'll drop it. I still need to check whether any caller compensated for the inflated values. A useful test checks that dpToPx on a known dimen resource equals getDimensionPixelSize at a density other than 1.